Each time a Google Drive link is opened in a tab, the browser builds a brand-new network request queue and throws the previous one away. This wastes resources with every link. Drive lookups should share one queue that is created once and then reused.

Right now, whenever a Drive URL is intercepted, the code pulls the file id out of the link and builds the Drive files request. It then assigns a new Volley.newRequestQueue(browserController.context) to browserController.requestQueue and adds a JsonObjectRequest tagged "MyTag". A Volley queue brings its own worker threads and cache. Replacing it on every call probably leaves the old queues running, since nothing here stops them. The existing comment even states that the queue is replaced on every call.

The fix is to create the queue lazily. I check for null and build it only then, so all later calls reuse it. I'm keeping the field on the controller rather than making a local queue, because the tag suggests requests get cancelled through that shared queue elsewhere, which still needs a look. A test should open two Drive links and confirm that requestQueue is the same instance both times and that both requests get added.